On the employee task screen, each reload of the assigned-task list starts a fresh Volley request queue. Putting a task on hold, completing it, or changing its status therefore leaves another set of dispatcher threads running. These threads keep piling up while the app is in use. All of the screen's requests should go through the app's single shared queue, and the task test should catch any regression.

In EmployeeAssignedTaskFragment, the status-update request already goes through VolleySingleton under TAG. The task list fetch and the other requests in that class still call Volley.newRequestQueue(getActivity()).add(request). Each of those queues starts its own dispatcher threads, and nothing stops them. So every hold, complete, or refresh leaks threads. I'll send those requests through VolleySingleton.getInstance(context).addRequestToQueue(request) and drop the Volley import. They stay untagged, because only the status request is cancelled by TAG, and tagging the others could change what gets cancelled. Making getActivity() the queue's context does not tie each queue to the activity. The singleton probably uses the application context, which I still need to check. Since the reloads clear todaysTaskArrayList before fetching again, I'll also call notifyDataSetChanged on the adapter right after each clear. That keeps the RecyclerView from holding stale positions while the new response is in flight.

For the test, the employee flow in TaskTest is the right place. I'll count live threads whose class name starts with "com.android.volley." once the list is first shown. I'll count again after the hold, the completion, and the row disappearing, and assert the two counts are equal. The first count comes after login and the first list load, so the shared queue's own dispatchers are already included. Any per-reload queue would push the second count higher.